The update check goes through Firebase Remote Config using one- and two-letter names such as com.google.firebase.c.a, j, a(), b() and c().a().a(). Nobody can tell from these calls which SDK methods are being used. The same holds for the analytics logging and the version checker. I want the update check, its fetch callback and the related Firebase callers to use the SDK's real public classes and method names. Behaviour should not change: same settings, same keys, same one-hour cache rule, and the same activate-on-success step. The code should be readable and maintainable against the documented API.

Today fetchRemoteConfig gets an instance from com.google.firebase.c.a.a() and applies a settings object built through j with a(false). It reads "appVersion" and "versionLaunchCheck" through a(String). It sets cacheExpiration to 0 only when c().a().a() is true and otherwise keeps it at 3600. Finally it calls a(cacheExpiration).a(listener). Mapped to the public Remote Config API, that is getInstance, setConfigSettings with a Builder and setDeveloperModeEnabled(false), getString, getInfo().getConfigSettings().isDeveloperModeEnabled(), and fetch(...).addOnCompleteListener. I am translating each call one-for-one rather than restructuring anything.

I deliberately leave the ordering alone. The values are read before the fetch listener is registered, so a fetch only affects a later call, and the existing comment already documents that. Integer.parseInt on "versionLaunchCheck" can still throw NumberFormatException for a non-numeric value. That comment also stays. Developer mode is set to false just before the check, so cacheExpiration will in practice stay 3600. I keep the check anyway because it mirrors the current logic exactly.

FetchCompleteListener has to become OnCompleteListener<Void>. Its single method becomes onComplete(Task<Void>), using isSuccessful() and activateFetched(), and its field and constructor take FirebaseRemoteConfig. VersionChecker and RemoteConfigListener get the same treatment. AnalyticsLogger moves to FirebaseAnalytics.getInstance and logEvent. The test base resets a static "instance" field by reflection, so its class reference has to point at FirebaseRemoteConfig. Other Firebase call sites probably use the same short names and still need a look.

A test should pin down the launch-counter behaviour. With versionLaunchCheck at 3, successive calls store 1, 2, 3, then a fourth call checks the version and stores 0. An empty appVersion should skip the block entirely. A successful fetch should activate on the same instance, and the update dialog should only appear on a subsequent call.